With "remember password" on, the app keeps the password exactly as typed in its preferences and pre-fills it on the next launch. It should keep only the MD5 form. Logging in again from the pre-filled screen must still work without retyping. The login and register requests should also go out as POST instead of GET, with their parameters no longer in the URL query.

Today, when rememberPwd is set, MyLogin writes pswd as typed to SLoginActivity.sp under "editPassword". Further down it hashes with MD5.GetMD5Code(pswd) and sends the hash through HttpUtil.get. Storing the hash instead is easy. The catch is the next launch: the login screen fills the password field from the stored value, so pswd becomes the hash itself. Hashing it again sends the wrong credential. So I compute md5pswd before the remember block. If pswd equals SpGetSet.getPassword(), I send it unchanged; otherwise I hash it. I save md5pswd and drop the later hashing in the try block, keeping the trim. I compare against the stored value rather than adding a "pre-filled" flag, because the stored value is the only thing the field can be filled from. A typed password that happens to equal the stored hash is very unlikely.

SpGetSet's other saver must hash too, and its getPassword comment should say MD5 instead of the typed text. The login calls in this file and in CommManagerLoginRegister move from HttpUtil.get to HttpUtil.post, and so do the register calls there. I'm assuming HttpUtil.post takes the same arguments. A test should log in with remember on, then check that "editPassword" holds the MD5. It should then reopen SLoginActivity, confirm the password field shows that MD5, tap login, and confirm the expected uid.